Code across the SDK fetches the user manager with the bare number 0 passed to SDKRuntime's getManager and casts the result to UserManager. The intent is hidden, and if the ids ever shift, the cast breaks. Each lookup should refer to the user manager by a named id.

In GetThirdPartyNickNameInterceptor, the nickname refresh looks up the current user by calling getManager(0) and casting to UserManager. This only runs when the stored auto-login user's loginType matches. The same literal 0 appears in many other places: the bind pre-auth check, pay signing, request-parameter wrapping, heart-beat logic and login/reset flows. A comment elsewhere already warns that a non-UserManager at id 0 throws ClassCastException. I'll use ManagerCenter.USER_MANAGER everywhere and add the import. I'm probably relying on it holding the same value as today, which I still need to confirm. Wrapping the lookup in a helper is another option, but the named constant is the smaller change and leaves each call site's null handling as it is.

The interceptor's behaviour shouldn't change. Since the sweep covers many files, I also want to replace handler id 9 in the heart-beat code with HandlerCenter.HEART_BEAT_HANDLER. A test should pin down that getManager(ManagerCenter.USER_MANAGER) returns a UserManager, so the casts hold.